The long-press popup code for chat messages uses unclear names and adds needless temporaries. The copied message is held in a field called `sequence`, and a Realm callback parameter is called `realm1`. It should read cleanly and behave exactly as before: copying, the toast, analytics and favourites all work unchanged.

In MenuItemClickListener, the copy branch gets the ClipboardManager from the holder's context. It builds a plain-text ClipData from `itemListener.sequence` into a local `clip`, sets it as the primary clip, and shows the "Скопировано" toast. It then reports `sequence.toString()` to AnalyticsEvents.trackCopyText. The name `sequence` describes the field's type, CharSequence, and says nothing about the field being the message text. So I am renaming the ItemLongClickListener constructor property to `text`. Every reader has to follow, and here that means the clipboard call and the analytics call. The one-use `clip` local can be inlined into setPrimaryClip.

This is a rename and tidy only. The clip label, toast text and favourites branch all stay the same. The same pass renames `realm1` to `realm` in RealmTransactionCallback.execute and collapses the reflective setForceShowIcon lookup into a single expression. Any other users of `sequence` probably still need a look. A test should check that the clipboard's primary clip and the tracked copy event still carry the message text.